The code won't compile against the Kotlin descriptor API because it refers to the member-kind enum as `CallableMemberDescriptor$Kind`, a binary class name that Java source can't import or use. Every place that checks or passes a member kind needs to build again.

In ValueParameterImpl, isRealDeclaration treats a parameter as real only if isDeclared is set and the owning function's getKind() is not FAKE_OVERRIDE. The logic is fine. The problem is the type reference: it imports `CallableMemberDescriptor$Kind` as if it were a top-level class. In Java source, a nested enum has to be named through its enclosing type, so the import should be CallableMemberDescriptor and the constant should be written CallableMemberDescriptor.Kind.FAKE_OVERRIDE. Another option is importing the nested type directly as CallableMemberDescriptor.Kind. I'll use the qualified form so it matches the sibling files I'm fixing the same way.

This is not local to one file. The CallableDescriptor interface declares getKind() with the same broken type, and several other places use the kind as a parameter, a local variable or a FAKE_OVERRIDE or DECLARATION constant. Among them are JavaTypeProvider, InitFactory, CloneMethodDescriptor and ErrorFunctionDescriptor, and they all have to change together. Behaviour stays the same. A test should confirm that isRealDeclaration returns false when the original function is a fake override, and true for a declared parameter of a DECLARATION member.